The data-binding classes take their change callbacks through parameters called n, n2, i, i2 or BR. Readers cannot tell which number is the local field slot and which is the changed property id. The parameters should say what they hold, so the dirty-flag logic can be followed and checked without guessing. Behaviour must stay exactly the same.

In AppointmentBinding2, onFieldChange(int n, Object object, int n2) switches on n to choose between the toolbar (case 0) and the StaticContentViewModel (case 1). It then passes n2 on. onChangeViewModel compares its int against 0 and 100 to set bits 2 or 4 in mDirtyFlags. The comment there already says "field 0" and "property 100", but the names n and n2 hide that n is the local slot and n2 is the property id. I am renaming them to localFieldId and fieldId. I am using the same scheme as the sibling bindings, such as ForgetPasswordBinding, AppointmentDetailBinding4 and the BR-named parameters in AppointmentDetailBinding5, so one vocabulary holds across the project.

This is a pure rename. The switch cases, the casts, the compared constants and the flag bits stay as they are. The StaticContentViewModel parameter, with its type-like name, I leave alone here to keep the change narrow. The onChangeToolbar body and the hunks outside the ones I touch still need a look for leftover uses of n. No new test is needed. The existing binding tests should pass unchanged, and the build itself checks that no old name is still referenced.